The app host can't drive two things a TV app does outside its own screens. First, the device assistant's global search: there is no step that queries the app's search suggestion provider the way the system does, shows the returned rows, and lets a script pick one and land in the searchable activity. Second, background work enqueued for a job: the job runner only starts JobService subclasses with empty parameters, so JobIntentService-style work is never delivered. I want scripts to cover both. Watch Next rows written to the TV provider, with playback position and intent, should also show up in the output.

Today the step dispatcher knows click:, type:, row:, key:, back, wait:, link: and restart. Anything else gets the "unknown step" message. So there is no way to act as the device assistant. That path matters because the system, not the app, calls the suggestion provider. It does so from a binder thread, not the app's main thread, and it builds the launch intent from the cursor columns plus the searchable config. I want an assist: step that mirrors this. It finds the app's ACTION_SEARCH activities, loads their SearchableInfo and keeps only those with shouldIncludeInGlobalSearch. It calls SearchManager.getSuggestions on a separate single-thread executor, so main-thread assumptions in the provider surface. Each row is then turned into the intent the framework would start. A trailing ":N" picks row N and launches it. Without a pick, the rows are printed with the next state dump, which means keeping a pending string and clearing it after printing.

To build the intent, I follow the framework's precedence. The row's intent action comes first, then the searchable's suggest intent action, then ACTION_SEARCH. The row's data comes before the config's data, and a data id is appended as an encoded path segment. USER_QUERY, QUERY (when the row has it) and EXTRA_DATA_KEY are also set. The component is the search activity. The provider probably reads its backend host from a string resource, tv_assistant_search_host, which names port 18080. When the run's backend sits on another port, I attach a fresh provider instance whose context returns Resources that override only that id. I register it for the authority. If the resource doesn't exist or the port is already 18080, nothing changes.

The job runner is the other gap. runDueJobs checks JobService.isAssignableFrom and calls onStartJob with a blank JobParameters. JobIntentService isn't a JobService: it exposes its engine through onBind and pulls work through the parameters' callback with dequeueWork. So I drop the JobService filter and the now-unused import. I bind any Service, wrap the returned binder with IJobService.Stub.asInterface and call startJob, which is how the system does it. The parameters get the real job id and a Binder whose local interface is a proxy for IJobCallback. The proxy answers dequeueWork from a per-job queue, returns true for boolean methods and null otherwise. For the queue to exist, JobScheduler.enqueue must record its items, so I shadow JobSchedulerImpl by extending Robolectric's ShadowJobSchedulerImpl. The shadow delegates to super and is registered in platformConfig next to ShadowSoLoader. I use concurrent collections because the service drains work on its own thread.

I considered calling onHandleWork directly instead. That would skip the real dequeue loop and its threading, which is exactly what I want to exercise, so I'm going through the binder path.

The TV provider needs small fixes for Watch Next. Program inserts default "browsable" to 1 unless set, and channel rows are left alone, matching a real provider that shows programs by default. Updates currently don't set the changed flag, so a playback-position update would print nothing. Now update marks changed when it touched rows. The dump appends position and intent_uri when last_playback_position_millis is present.

Edge cases: a pick index past the row count returns a "no assistant row" message, and an app without a global-search searchable returns a clear error. A null cursor gives the "no rows" text. Tests should cover these cases:
- assist: lists rows with action, data and extra, and assist:q:0 launches the search activity with that intent.
- A JobIntentService enqueued via enqueueWork actually handles its work once latency passes.
- Updating a Watch Next row reprints the provider with its position.